The "hide resume" switch on the privacy settings screen shows the opposite of the real setting: it is on while the resume is visible. After a failed save, the screen's presenter also needs a clearly named way to put the switch back to the saved state. Users should see a switch that matches what is stored.

The switch in itemHideResume is set straight from getSettings().isResumeVisible(). The item is about hiding the resume, so "checked" should mean hidden. Right now a visible resume shows as checked. I want to negate the value when setting the switch, not invert the meaning of the listener's output. The stored field and what the server expects stay the same, and only the display maps to "hide". The method sets checked first and only then attaches the listener through SwitchCheckedListener, so the fix does not fire a spurious save.

The method that flips the switch back without notifying the callback is named attachSwitchListener. That name describes how it works, not why it is called. The presenter calls it on a failed save, the same way GreetSbSettingFragment calls restoreState. So I am renaming it to restoreState and updating its callers, which I still need to find. I also need to check that its body uses the same negated value, or the rollback will show the wrong state again. A test should cover two things. With isResumeVisible true, the switch starts unchecked. After restoreState, the switch matches the stored setting and the callback is not invoked.